The Mintegral adapter routes its per-request helpers (placement id lookup, watermark setup, error conversion) through a utility object that every ad format calls differently. I want these helpers to read naturally as calls on the request or message. Call sites should stay consistent across banner, native, interstitial and rewarded formats.

Right now the banner builds its MBBannerView and calls bare helpers, getPlacementId(request) and applyWatermark(request, this). The native loader does the same. The full-screen formats go through MintegralAdUtils.getPlacementId, MintegralAdUtils.configure and MintegralAdUtils.errorFromMessage. That is two styles for the same work, and configure and applyWatermark probably do the same thing under different names. I'm making these package-level extensions in com.velvovik.adapters.mintegral: request.getPlacementId(), request.applyWatermark(target) and a toAdError() on a nullable message. Every format then reads the same, and the utility object can go. Keeping the object and only renaming its methods would still leave the banner and native call style out of step with the rest.

In the banner, only the two call forms change. The order stays the same: setVisibility, init, refresh time, close button, listener, then layout and watermark. applyWatermark has to accept the banner view, both native handlers and the interstitial and reward handlers, so its receiver and parameter types need checking. toAdError must keep handling null, since bidError and error.message can both be null. The imports in each file move to the new top-level functions. A test should check that the placement id and watermark come out unchanged for each format, and that a null message still gives a valid error.